The subway-code card template builds its title bar, grid heads, grid buttons and grid container through the shared widget builder helpers. It calls them by names that no longer match those helpers, and other templates each use their own spelling for the same calls. The card should build against the helpers' current, shared method names, the same ones the other templates use. It must produce exactly the same card as today for every template code, including template 100248, null recommended packages and empty subway names. Until then the template does not line up with the shared API.

This template assembles a card from four pieces. A title bar is built from a localized title in black and white variants with a title-size argument and an icon. Two grid heads follow. Then two grid buttons, one for each recommended package. Last comes a grid container with a spannable title. Each piece comes from a static helper: the title size and title-bar layout from TextWidgetBundles, heads and buttons from GridButtonBuilder, layout and data from GridLayoutBundles. The current calls use getTitleTextSize, buildTitleBarLayout, buildHead, buildButton, buildLayout and buildData.

The problem is naming. The other templates reach the same helpers by different names. SmartTranslateTemplate calls titleTextSize, buildTitleLayout, buildGridItemLayout, buildGridItem and buildGridLayout. CopilotMemoryTemplate calls getTitleTextSize. One concept has several spellings across the codebase. The helpers are being settled on one set of names, so every caller has to move, and this file is one of them. I will switch to textLengthForLocale for the size, twoLineTextLayout for the title-bar layout, createGridButtonLayout for the heads, createGridButtonData for the buttons, and gridLayout and gridData for the container. These are the same targets the sibling templates are being moved to, so after this they all read alike.

I am not adding thin wrappers under the old names, and I am not keeping per-template aliases. Wrappers would keep the split vocabulary alive and leave two ways to make each piece. The helpers are static and called directly, so a plain rename at each call site costs the least. I am also not taking this chance to restructure the card. The comments say both heads take 0 for template 100248 and 1 otherwise. They say heads and bodies are each added twice in left-then-right order. They say the left button reads recFirstPackage for every value and the right reads recSecondPackage. All of that stays as written. Only the method names change; the arguments, their order and the isTemp22 check stay the same.

Some of the new names do not obviously mean what the old ones did. textLengthForLocale stands where a title text size used to be, and its result is still passed as the size argument to setSpecialFont. Its name hints that it may vary by locale. If so, the title could render at a different size in some languages. I need to check that it returns the same value the old getter did, or accept any difference on purpose. twoLineTextLayout likewise replaces a method named for a title bar. I should confirm it builds the same layout bundle that getTotalTempLayout expects in the title slot. It would be a problem if it produces a two-line widget with different keys. The other templates use the same replacements, which suggests they are intended equivalents, but I still need to look.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever an old name has been dropped. That includes SmartTranslateTemplate, CopilotMemoryTemplate and DarkModeTemplate, whose switch and function-area helpers are being renamed too. A project-wide search for each old name should come back empty before I finish.

A test should compare the layout and data bundles this template returns before and after, for template 100248 and for another code. One case should have both packages set. Another should have a null package, which still yields a WeChat-styled button whose click data carries null. A third should use a null or empty subway name, which falls back to the generic content string. The title-bar bundle and the title size applied to the span are the most likely to drift, so the test should assert them explicitly.